The reward points history should list the newest entries first, but the ordering uses the timestamp's microsecond digits as if they were milliseconds, so it can come out wrong. A createdAt that does not exactly match the expected format can also break the screen. Entries should sort reliably by time, and unreadable dates should simply go last.

In RewardActivity the history is sorted with sortedByDescending on createdAt, parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats the whole fraction as a millisecond count, so six digits can add up to minutes to the time. Two entries in the same second or nearby seconds can then swap places. The format also demands fraction digits followed by a literal Z. parse(String) throws when the text does not match, and an exception inside the sort comparator is probably not caught on this path.

My fix is to parse only the first 23 characters, which is the date, the time and three fraction digits, against "yyyy-MM-dd'T'HH:mm:ss.SSS". I use the parse overload that takes a ParsePosition(0), because it returns null instead of throwing. A null sorts last in a descending sort, which is what the comment promises. formatTimestamp gets the same truncation, so both places read a timestamp the same way. This sdf sets no time zone, but every item is parsed the same way, so the order should hold. A shorter fraction still probably parses partly, which needs a check. Tests should cover two entries that differ only in sub-second digits, a missing createdAt and a malformed one, which should land last without a crash.